Dialog setup classes take their dialog parameter as one of several different project dialog types, such as ItemDialog from two packages and ChoiceDialog. The dialog-building flow should use AppCompat's AlertDialog everywhere, so that setups and click handlers share one consistent type.

SportsDialogSetup implements BindingDialogBuilder.DialogSetup, and its setup method takes a ViewBinding plus an ItemDialog imported from the dialogs package. Other setups and listeners use ItemDialog from dialogs or alertdialog, or app.receivers.ChoiceDialog. The DialogSetup contract is probably being switched to androidx.appcompat.app.AlertDialog. Once that happens, every implementer has to match the new signature or it no longer overrides the interface method. I am changing the import and the parameter type to AlertDialog here and in the sibling setups and click listeners. I am not keeping the old types behind adapters, because that would leave the split in place.

The mode-0 body casts only the binding and the fields. I still need to check whether any branch calls methods that exist only on ItemDialog and not on AlertDialog. The BindingDialogBuilder interface and any callers that build the dialog need a look as well. A compile check would confirm every override still lines up. A test should confirm that setup still fills a ReminderDialogBinding in mode 0.